The captcha login path is called through a presenter method named saveProfile, whose interface signature takes userId, token and formData. Nothing is saved. It is a login that carries captcha data, so the name and its documentation mislead anyone reading or calling it. The name and parameters should say what the call actually does.

In LoginFragment, when captchaRequired is true, I build a local extras map holding captcha_id, captcha_token and captcha_response. I then pass email, password and that map to presenter.saveProfile. SignInPresenter implements saveProfile by calling service.loginWithExtras with those values, so it is simply a login with extra data. The ProfilePresenter interface names the parameters userId, token and formData and describes itself as loading and saving a profile. None of that matches how the method is used. I am renaming it to loginWithCaptcha and calling the parameters email, password and captchaData. This is clearer than leaving the old name and adding a comment.

The rename has to land in the interface, its implementation and this call site together, including the comment here that names the method. Any other ProfilePresenter implementations or mocks in tests probably need the same update, and I still need to check for them. Behaviour does not change. A test should confirm that with captcha required, the fragment calls loginWithCaptcha with the three captcha keys. Without a captcha it should call plain login.